Driver error sites call OPLMessage with bare numeric message codes such as 42 and 62. Nobody can tell which message is meant without checking the message table. Each throw site should name its message, so the code is readable and a renumbering or typo can't silently change which error a caller gets.

In Dataset's deserialization path, two checks throw an IOException built from OPLMessage.getMessage with literal numbers. One fires when nRows or nCols is negative or the column count disagrees with cd.length, and it passes 42. The other fires when a prefixed value's length is negative or exceeds xdr_width - 4, and it passes 62. The conditions are fine. The problem is that nothing at the call site says which text these produce, and the same pattern runs through Coldesc, OPLStatement, OPLPreparedStatement and OPLCallableStatement.

I'm replacing each literal with a named constant on OPLMessage, err_RPC_deserialization_error and err_Bad_size_of_bytes here. I'm not adding comments next to the numbers, because a comment can drift from the value while a constant can't. Each constant has to equal the number it replaces, so messages and error codes stay exactly as they are now. A test should confirm that each new constant maps to the same message text as the old literal did.